On the "your information" screen, a failed Google sign-in fails silently. If the connection fails with nothing to resolve, or fetching the auth token fails, the spinner stays up, the screen stays busy and the user is not told anything. A profile with no family name can also crash the sign-in. The user should be told that Google sign-in failed and be able to try again or pick another option, as on the login screen and the sign-in dialog.

Right now `resolveSignInError` only does something when `mConnectionResult.hasResolution()` is true. Otherwise it falls through and nothing happens. In the connected path, the background thread that calls `GoogleAuthUtil.getToken` catches `IOException` and `GoogleAuthException`, but it only prints the stack trace. The comment there admits that the progress dialog and the working flag are left as they are, so the user is stuck. On top of that, `getFamilyName().split(" ")` dereferences the family name with no null check, so an account without one probably throws.

`LoginActivity` and `YourInformationActivityDialog` each have their own private `showGoogleError` that dismisses the progress dialog and shows the "Google error" alert on the UI thread. I don't want a third copy, so I'm moving one protected version into `BaseActivity` and deleting the two private ones. It uses `runOnUiThread`, which means I can call it directly from the token thread's catch blocks. I call it in the no-resolution branch of `resolveSignInError` and in both catches. For the family name, a missing value becomes an empty last name rather than failing the sign-in. I'm not touching the working flag. Whether it needs resetting too still needs a look.

In the test, the sign-in screen case where the connection fails with nothing to resolve should now assert that the Google error is shown instead of just waiting. It should still check that no intent sender was launched and that the screen does not finish. I'm also extending the `googleFailureIsShown` doc so it says this screen now behaves like the others.